The friends screen misbehaves in two ways. First, when the system recreates it, for example after a configuration change or process restore, it forgets whether it was opened for inviting, which challenge and video it belongs to, and whether this is a challenge upload. It then falls back to the defaults. Second, after going to Add Friend and pressing back, a search with no matches no longer shows the empty-list indicator. Both should work reliably. Separately, the contacts cursor should always be closed, not only on some paths.

Today getInstance writes invitationMode, challengeId, videoId and challengeUpload straight into fields on the new instance. When the system recreates the fragment, it calls the no-arg constructor, and those fields come back as false and 0. The invite bar and any challenge-specific behaviour then quietly break. I'll put the four values into the fragment's arguments Bundle under "INVITATION_MODE", "CID", "VID" and "CHALLENGE_UPLOAD", and read them back in a new onCreate override. Arguments survive recreation, so this is the standard route, and it avoids hand-rolling onSaveInstanceState. If a fragment is built with the bare constructor and gets no arguments, the null check leaves the defaults in place. I'll adjust the deprecated constructor's comment to match. The Facebook friends fragments need the same treatment with the same keys, so all three stay consistent.

The empty-view bug comes from the adapter being created only once, in the branch that constructs it with emptyView, while onCreateView runs again whenever the fragment comes back from the back stack. The adapter keeps pointing at the first view's indicator, which is now detached, so the visible one is never toggled. Rebuilding the adapter on every view creation would throw away its data. Instead I'll give FriendsAdapter a setEmptyView setter and call it on every pass before setAdapter.

In the contacts reader, cur.close() currently sits inside the block that walks the results, so probably on some path the cursor is never closed. I'll move the close after that block, guarded by a null check.

A test should add a friend, open Add Friend, press back, wait until the friends screen is resumed, and then search for "zz". It should assert that the list is empty and that ivEmptyFriends is VISIBLE.